The full-app share handler in Page_11 stores the installed APK path in a variable called ext_sd. That name suggests external storage, which the value is not. The sibling pages are being moved to consistent, descriptive local names, and this handler should match them so readers aren't misled.

In the full_app_share case, Page_11 reads getApplicationInfo().sourceDir, which is the path of the installed base APK. It keeps that path in a local named ext_sd, wraps it in a File, and attaches it as EXTRA_STREAM via Uri.fromFile on an ACTION_SEND intent. The name implies external storage, but the value is the app's own APK path. The other pages' full_app_share handlers use names like app or string, which are just as vague, and they are all being renamed to filePath. I'll use the same name here so every copy of this handler reads alike and can be searched the same way.

This is a pure rename inside a single case block. The MIME type, chooser title "Shareappby" and the Uri construction stay exactly as they are. The variable is local, so nothing outside the case is affected. There is nothing new for a test to check beyond the existing behaviour: the share intent should still carry the same stream URI for sourceDir. The comment about split APKs stays correct. I don't change any behaviour around Uri.fromFile or missing split APKs here.